The performance management screen has small redundant temporaries that make the code noisier than it needs to be. One holds a month's last day just to return it, and one holds the chart legend just to disable it. Tidy these so the code reads more directly, with no change in behaviour.

In the helper that finds the number of days in a month, the code sets the calendar to day 1 and then rolls DATE back by one. Because roll only touches the day field, this lands on the last day of the same month. It then stores calendar.get(Calendar.DATE) in a local maxDate and returns that local. In the line chart setup, it pulls lineChart.getLegend() into a Legend variable only to call setEnabled(false) on it once. Neither variable is used afterwards in the lines I'm working on, so I can return the get call directly and chain setEnabled onto getLegend().

The roll trick and its comment stay as they are. The Description object is configured across several calls, so I keep it as a named local. With the Legend variable gone, its import may become unused and probably needs a look. Behaviour is the same, so a check only needs to confirm the day count per month (February in leap and non-leap years, 30- and 31-day months) and that the chart legend stays hidden.